The setter on the view display object that stores a button's state enum is called setAnEnum, which says nothing about what the value means. Rename it so that callers building a display for the circular progress button can see they are passing its state.

In ViewController, two places build a view display for a circularProgressButton. Each sets the view, clickable, enable and config, and passes an enum through setAnEnum: enumObject in the first case and downloadeEnumState in the second. The name "anEnum" does not say that this value drives the button's state, while the other setters name what they hold. I am renaming the accessor to setStateEnum. I am not adding a second setter next to the old one, because keeping both names would leave the vague one in use.

The rename has to happen in the display class itself, along with its field and getter, and every caller and reader of the old name needs to move over. Those sit in other files that I still need to check, and anything that serializes the field by name deserves a look too. Behaviour does not change. Compiling the whole project is the main check, and an existing test that reads the enum back through the getter should pin down that the same value still arrives.